The test doc comments in MessagesAndPolyvJobsTest, and in other test classes like it, open with issue and item numbers ("Issue 46:", "Issue 72 item 5:"). Those numbers mean nothing to someone reading the code. Each comment should state only the behaviour it pins down, so it stays meaningful on its own.

The class comment on MessagesAndPolyvJobsTest begins with "Issue 46:" before saying that a like, comment or reply message opens its post and that the polyv video page counts each comment. The comment on eachMessageWritersAvatarShowsAndOpensTheirCenter begins with "Issue 72 item 5:". The numbers refer to a tracker that a reader of the test cannot see, and they will only get more stale. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains.

I won't reword the sentences or rename the tests. The same sweep covers other test classes, including RaiseJobsTest, ShellJobsTest, CareerTabTest, MessageDialogsJobTest and RankProbLayoutsJobsTest, where some references sit inside a sentence or in inline comments. Those need the reference removed without breaking the sentence around it. Nothing runtime is touched, so there is no behaviour to test beyond the suite still compiling and passing as before.